The lottery-choice tests keep a private helper that opens the home tab through ARouter's /home/Home route and attaches it to a fresh host activity. The home-tab job tests keep an almost identical private helper for the same thing. Two copies of one setup can drift apart: if the way the main screen obtains and shows the home tab changes, one suite may be updated and the other silently left behind. The tests should share a single definition of "the home tab as the main screen gets it" so both suites always exercise the same setup.

Right now LotteryChoiceTest has its own private static home() that navigates ARouter to "/home/Home", casts the result to HomeFragment, builds an AppCompatActivity with Robolectric, adds the fragment to android.R.id.content and calls commitNow. HomeAJobsTest has a private static home() with the same body. Only the doc comments differ. The LotteryChoiceTest one adds "with the server's lotteries in its row", but that describes what the tests expect, not extra work the helper does.

The cause is plain duplication. Each suite grew its own copy of the same fixture. Since both helpers claim to reproduce how the main screen obtains the home tab, they should be one method. I keep the one in HomeAJobsTest, because that suite is about the home tab itself. I widen it from private to package-private static, and LotteryChoiceTest calls HomeAJobsTest.home() everywhere it used home(). That covers the tip-count test, the publish test, the draw-records test, the master's-page test and the competition-ranking test. Another option would be a new shared test-utility class. That adds a file for one method, and package-private access is enough as long as both test classes sit in the same package, which I should confirm before relying on it. Making it public is unnecessary for the same reason.

With its helper gone, LotteryChoiceTest no longer refers to AppCompatActivity. The androidx.appcompat import goes. FragmentActivity is still used for the ranking test's host, so that import stays. The head(HomeFragment) helper and the rest of the helpers section do not change.

One edge case: the shared helper builds a new host activity on every call, just as the local copy did. So drawRecordsFromTheHomeTileAreTheChosenLotterys still gets one HomeFragment and reuses it across both lotteries. The other tests still get a fresh one per choose call. Nothing about lifecycle or server state changes, because the body is identical. I should still check that HomeAJobsTest's static state, if it has any, does not get initialised in a way that affects LotteryChoiceTest when the method is reached from outside its class.

No new test is needed. The existing LotteryChoiceTest cases should pass unchanged, and that confirms the shared helper gives the same fixture. HomeAJobsTest's own cases keep calling home() unqualified and should be unaffected by the wider visibility.